The telephony interface in app.call2 is called ItemFactory, which says nothing about what it is. CallManager implements it, and across the codebase it is the call-handling/telephony dependency. Several files already import it under the alias Telephony just to make it readable. AppComponent also exposes two fields for the same binding (54), itemFactoryProvider and telephonyProvider, and callers use them interchangeably. Rename the interface to Telephony so its name matches its role. Keep a single telephony provider field, so readers and injection code stop having to translate between the two names. Behaviour must not change.

Today every consumer of the CallManager binding (index 54) reaches it through the ItemFactory interface. In the provider factory this happens many times over. Bindings 103, 107, 114, 127, 134, 137, 141, 153, 53 and others each call container.providerHolder.get() and cast the result to ItemFactory before passing it into constructors such as MyPhoneTelephonyHolder and ForegroundCallTracker. Every local that receives it is already named telephony, and the comment next to binding 127 calls it "the ItemFactory binding (54)". The name therefore disagrees with how the value is used everywhere it appears.

The fix is a straight type rename of the interface to Telephony, with no behavioural change. Elsewhere the code is already halfway there. Some Kotlin files import app.call2.ItemFactory as Telephony, and AppComponent documents telephonyProvider as "CallManager, read as the telephony (ItemFactory)". I could keep aliasing file by file, but that leaves the real name unhelpful and spreads the confusion. Renaming the declaration is the one change that makes the aliases unnecessary. Those files then import app.call2.Telephony directly.

AppComponent currently keeps both itemFactoryProvider and telephonyProvider, and both are assigned this.providerHolder. Once the type is renamed, itemFactoryProvider has no reason to exist, so I drop it and keep telephonyProvider. The Javadoc becomes "CallManager, read as the Telephony". Every reader of itemFactoryProvider must switch to telephonyProvider. The two I know of are the SwitchingProvider branch for case 25 and InjectableReceiver's EventsReceiver injection. I'll need a project-wide search for any other reference, because a leftover one fails to compile rather than misbehaving. Since both fields point at the same providerHolder, switching readers does not change which instance they get.

The rest is mechanical. In this factory, each cast becomes "as Telephony", the import changes, and the binding-127 comment now names the Telephony binding. CallManager's supertype list, MyPhoneTelephonyHolder's constructor parameter, NotificationCoordinator, BlfService, MainScreenVm, BaseSipService's field injection and SwitchingProvider's AudioRouteDialogViewModel case all change their types the same way. In SwitchingProvider the local itemFactory also becomes telephony. Other files probably also refer to ItemFactory, so a full-text search for the old name is needed, including in Javadoc and comments.

There are a few edge cases. The cast in binding 127 from telephony to CallManager still depends on index 54 producing a CallManager, and the rename keeps that. The existing comment says a different binding would throw there, and nothing here changes that. Anything that looks the type up by name, such as reflection, keep rules or serialized class names, would break silently. So I need to check whether any configuration mentions app.call2.ItemFactory. Inside app.call2 itself there might be something else already called Telephony that would collide. The aliased imports suggest there isn't, but I should confirm. The telephony.TelephonyHandle supertype on CallManager lives in a different package, so it does not clash.

Since behaviour is unchanged, the test is that the project compiles and the dependency graph still resolves to the same objects. A useful check asserts that telephonyProvider.get() returns the CallManager instance produced at index 54. It should also check that consumers such as MyPhoneTelephonyHolder, NotificationCoordinator and EventsReceiver receive that same instance. Existing call-flow tests should pass unchanged.